The argument helpers for the ranking comic screen in RankingFragmentArgs use meaningless local and parameter names such as str, string and num. In getReferer, str holds the referer value while string holds the referer id, which is easy to swap when reading or editing the code. The javadoc on newInstance even says bit 4 "clears num", which tells a caller nothing about what is being cleared. Please rename these to say what they hold, genre id, year, referer id and value, without changing behavior, so the code can be maintained with less risk of mix-ups.

Three helpers in RankingFragmentArgs move data in and out of the fragment's Bundle. getRankingType reads a string under the RankingType key into a local called str and passes it to RankingType.Companion.fromValue. If that returns null it falls back to Realtime. getReferer reads the RefererId string into a local called string. If that is null it returns null. It then reads the RefererValue string into str, returns null if that is missing, and otherwise builds a RefererRoute from string and str. newInstance takes str (the genre id), a rankingType, an Integer num (the year), an optional refererRoute and a bitmask i. Bit 4 nulls the year and bit 8 nulls the referer.

Nothing here is functionally broken. The trouble is readability. In getReferer the names string and str are nearly identical and carry no meaning, yet they sit in the two argument slots of the RefererRoute constructor, so swapping them would be an easy mistake to miss in review. In newInstance the name num hides that the value is a year. The javadoc repeats the problem by saying bit 4 "clears num". The null-check message in checkNotNullParameter already says "genreId", so the parameter name and its message don't even agree today.

The fix is a pure rename. In getRankingType, str becomes typeValue. In getReferer, string becomes refererId and str becomes refererValue, which match the refererId and refererValue fields that newInstance already writes from RefererRoute. In newInstance, str becomes genreId and num becomes year. I will also update the javadoc and the comment inside the Year case so they say "year" rather than "num". I considered extracting a small shared reader for the two referer strings or restructuring getReferer, but that would change control flow. This task is only about names, and keeping the logic byte-for-byte equal makes review trivial.

Some edge cases have to stay the same. getReferer must still return null when either the id or the value is missing, and it must still check the id first. The Year case must still put the year key even when year is null, as its comment says. Every other type must still omit the year key. The bitmask must keep its meaning: 4 for year, 8 for referer, and 12 for both. The non-null checks must still name "genreId" and "rankingType" in their messages. Since this is Java, the parameter names are not part of the call signature, so callers that pass arguments by position keep compiling. Kotlin callers cannot use named arguments against this method, because Kotlin does not allow named arguments for Java methods, so they are unaffected as well.

Nothing else should need to change. The other files and the RankingArgument keys are untouched, and the Bundle keys and value types stay the same.

A test should pin down the round trip. Creating a fragment via newInstance with a genre id, the Year type, a year and a referer route, then reading it back with getRankingType and getReferer, should give the same type and a RefererRoute whose refererId and refererValue are not swapped. It should also check that a mask of 4 leaves the year key present but null for Year. It should check that a mask of 8 makes getReferer return null, and that a missing type string falls back to Realtime.